When study details are saved from the check-points flow, the screen closes and a "Succefully Added" toast appears, but the app also tries to pop up a "Succefully Added." alert on the screen that is already closing. The confirmation should appear once, as the toast, with no alert left on the closed screen.

In the study submission path, the activity finishes as soon as the save goes through, and a toast reading "Succefully Added" confirms it. The response handler then probably also builds an alert dialog with "Succefully Added." against that same activity. That dialog is either lost or attached to a dead window, and the user gets the message twice. The sibling work on rewards gifts and contact invites points the same way: success feedback should follow only a real success and only where the user can still see it. I will keep the toast, because it survives the activity closing, and drop the alert on this path rather than putting it off until the finish.

The existing test already waits for the toast and checks the stored studywork row, with instname "King Saud University" and area "Olaya". I add an assertFalse just after the toast check, using the alertSays helper, so that no alert with the dotted text is showing. I also add the assertFalse import. The other screens that share this handler still need a look to confirm they do not depend on the alert.